During a cold boot sync, the downloaded server database response stays open when the size lookup fails, when the device lacks internal storage, and even after a normal download. Merge failures are also only logged, so the sync appears to succeed with the server database possibly still attached. Every path should release the response, and a failed merge should leave nothing attached and report failure to the caller.

Right now the download method reads the size with getDatabaseSize(archiveResponse) and runs the DiskStorageUtils free-space check. If the size lookup throws, or the check fails and ColdBootInsufficientInternalMemoryException is thrown, archiveResponse is never closed. Even the normal copy only closes source and sink in its finally, never the response. I want to close the response on each of these exits. For the size lookup I'll catch IOException and RuntimeException, close quietly, and rethrow. Wrapping the whole method in one big try looks simpler, but the copy block already has its own finally, so adding the close there, plus at the two early exits, keeps the structure as it is. The space exception keeps its type so the caller's memory-error reporting is unchanged.

In the merge method, the catch around the attach/insert/detach SQL only logs. A failure halfway through can leave the server database attached under localDbAlias, and the caller treats the merge as done. In the catch I'll try the DETACH using the same format and Locale.US, ignore any error in case it was never attached, and rethrow wrapped in RuntimeException. Callers of the merge probably need a look to see how they handle that exception. Tests should check that the response is closed on each path and that a merge failure propagates with the alias detached.